In the splash screen's purchase handling, the loop over the returned purchase list uses a variable name that says nothing about what it holds, since each entry is a Purchase. That makes the code hard to read and review. It should be renamed to say clearly what it is, with no change in behaviour.

Right now the loop in SplashScreenActivity walks the purchase list and, for each entry up to the first PURCHASED one, compares purchaseState with Purchase.PurchaseState.PURCHASED. It then logs the entry's purchaseToken and developerPayload under TAG. The loop variable is called furnitureStyleAndCategory. It is unclear why it has that name, and it says nothing about the Purchase objects it actually holds. Anyone reading the log lines or the state check has to work out the real type by themselves. Renaming it to purchase makes the condition and both log messages read naturally.

This is only a rename, so I want the behaviour to stay exactly the same. The comparison, the log text and the rest of the loop body described in the comment above it should not change. I also need to rename every use inside the loop body, not just the ones near the top, or the code won't compile. Since the logic does not change, there is nothing new for a test to pin down. A clean build, plus the existing behaviour of the loop staying the same, is enough.